The binding class for the invite home screen wires its five buttons (Bluetooth, hotspot, link, QR code, more) through helper classes with unclear names like `b_2` and `c_2` and a callback method named `a`. It also claims to be an `Unbinder` but never releases anything. Readers can't tell what it does, and it doesn't match the ButterKnife API the activities use. The bindings should read as ordinary ButterKnife code. Unbinding should detach every click listener and drop the held views, so the screen can be torn down without listeners still pointing at the activity.

Today the constructor looks up each of the five views by id (`R.id.df`, `dh`, `di`, `dj`, `j4`) through `c_2.b`. It stores each view in a field such as `bluetoothButton` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.clickBluetooth()`, `clickHotspot()` and so on. The class implements `Unbinder` but has no `unbind()` body here. So the contract is probably unmet. At best nothing is released: each anonymous listener captures `target`, and every view keeps a reference back to the activity.

These helpers are the ButterKnife pieces: the required-view lookup and the debouncing click listener. I'll name them as such: `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` override. The `StringLookup` import also moves from `common.sharing.app` to `core.data.app`, matching where it now lives. The lookup keys, ids and target method calls stay exactly as they are. Only the names change, not the wiring.

For `unbind()`, this binding never writes views into the target, unlike the hotspot invite binding, which assigns `layoutHotspot`, `tvName` and others. So I don't need to keep a `target` field or null out target fields. Two steps are enough. First, clear the click listener on each of the five stored buttons; that drops the anonymous listeners and the activity they capture. Second, null the five fields. A loop over an array of the five views keeps this short, because each button needs the same treatment.

Other files need the same renaming. The hotspot invite binding gets the same helpers plus `Utils.castView`, and its own `unbind()` that also clears target fields. The hotspot invite activity switches to `ButterKnife.bind`, and the hotspot base activity moves onto the RxJava 3 and `RxAppCompatActivity` names. The activity that creates this binding still needs a look, to see whether it keeps the returned `Unbinder` and calls it on destroy. A test should check three things. Each of the five buttons dispatches to its matching `click*` method on the target. After `unbind()`, every button has no click listener. All five fields are null.